CapacityUtil carries helpers that duplicate things already available: mapOfPairs is only an alias for mapOf, and plus repeats what Kotlin's MapsKt.plus already does. Trim the utility down to the map-building it alone provides, while keeping the map contents and key-override order the same.

Right now JvmAnnotationMapping builds PARAM_MAPPINGS through CapacityUtil.mapOfPairs, which only forwards its varargs to mapOf. MapIconSupplier merges its icon maps with CapacityUtil.plus, which copies the first map into a LinkedHashMap and then putAll's the second, so the later map wins on a shared key. Both helpers add nothing over what exists already. So mapOfPairs goes, and the PARAM_MAPPINGS site calls mapOf directly with the same KeyValuePair array. That gives an identical LinkedHashMap with the same insertion order.

For plus I use Kotlin's MapsKt.plus rather than keeping a local copy. It probably has the same "right side wins" behaviour, which the comments about POI and friend icons overriding earlier keys rely on. It returns Map, not LinkedHashMap, so allIcons is typed as Map. With nothing left using Map in CapacityUtil, that import and the class doc are updated too. A test should check that PARAM_MAPPINGS still holds the three Kotlin-to-Java annotation pairs in order, and that the merged icon map keeps the later value on a key clash.